The loading routine in PropertiesLoader that parses `/default.properties` into a Hashtable uses terse or misspelled local names: `ht`, `s`, `cb`, and `delimeter`. Anyone maintaining the parsing loop has to decode what each one holds. The locals should have descriptive, correctly spelled names so the code reads clearly. Parsing behaviour and the cached result must stay exactly the same.

The routine reads the resource as UTF-8 in chunks of 1024 chars into `cb`, building each line in a StringBuffer. Whenever it meets '\n' or '\r' and the buffer is non-empty, it trims the line into `s`. It skips lines starting with "#". It splits the rest at the first ":" (`delimeter`) and puts the trimmed key and value into `ht`. Finally it assigns `ht` to `cache`. The logic is fine, but the names hide intent, and `delimeter` is misspelled. I'll rename `ht` to `properties`, `s` to `line`, `cb` to `buffer`, and `delimeter` to `delimiter`. That includes the final `cache = ...` assignment, which is the only use of the table after the loop.

A larger cleanup, such as extracting the per-line handling into a helper or handling trailing text after the last terminator, is tempting. But that would change behaviour the comments describe deliberately, so I'm keeping this a pure local rename. `sb`, `n`, `c`, `i`, `reader` and `is` stay as they are, and so do the try/finally close logic and the odd indentation. These are all method locals, so nothing outside the method needs touching. A test that loads a sample file with comments, blank lines, CRLF endings, colons in values and a trailing unterminated line should produce the same map before and after.